The JSON model classes, including ReviewListJM, mark their fields and serialize themselves through types with unclear names (a_2, c_2, o from e.f.d). That makes it hard to tell how fields map to JSON keys, and hard to maintain the models. They should use Gson's standard annotations and serializer directly, with the same JSON keys as today.

Today each field in ReviewListJM carries @a_2 plus @c_2("UserReviews"), @c_2("CanSendReview") or @c_2("OldReview"). toJSON() builds a new o() and calls a(this). From how they are used, a_2 is probably Gson's expose marker, c_2 its serialized-name annotation, and o the Gson instance with toJson. I will swap these for Expose, SerializedName and new Gson().toJson(this). I am not adding a wrapper or helper around the old types, because that would keep the unclear names in play. The key strings must stay exactly as they are, because the server payloads depend on them. The same applies to odd existing keys elsewhere, such as "pahrmacyId".

A plain new Gson() ignores Expose unless exclusions are configured, and it skips static fields such as CREATOR. I still need to check that output matches what o produced.

The same change goes through OfferJM, OrderJm, OrderHistoryJM, CheckForUpdateResponse, ResponseLoginVerify and the remaining models, and the Gson dependency must be on the classpath. A test should serialize a ReviewListJM and parse JSON back into it. It should confirm the keys UserReviews, CanSendReview and OldReview, and that the nested ReviewJM values survive the round trip.